Across the BLE client code and several settings screens, the "request failed / not supported" status is written as the bare number 6. It is used for read and write timeouts, failure notifications, unavailable services, and the ALM2-without-ALM1 case. Readers have to know that 6 means the GATT "request not supported" status, and nothing ties these sites together. Each place should name that status so the code says what it means and all sites clearly report the same thing. The status values that listeners and error dialogs receive must not change.

In RemoteCasioAllFeaturesServer, several paths report failure with the literal 6. When a CLASS_FAILED notification arrives while another class is being waited on, the code opens the READ waiter and starts from a default status of 6. If aValue has at least one byte, the first byte, read unsigned, replaces that default. The read and write timeouts, taken when the waiter is not opened in time, call notifyReadResult or notifyWriteResult with 6 and a null value. The ALM2 read and write paths set aStatus to 6 when mWatchFeatureServiceSettingForAlm1Cache is null. The same number also appears in the Remote*Service classes, where a queue or descriptor write cannot start, and in the activities, for missing services and response timeouts.

The number is Android's BluetoothGatt.GATT_REQUEST_NOT_SUPPORTED. Using the framework constant documents the meaning without changing any value, because the constant is 6. I prefer it to a project-local constant such as one in BleConstants. The status already lives in the BluetoothGatt domain, values arriving from the watch share that space, and a local alias would only add a second name for the same thing. Every site that produces the failure status should use the same name.

The edge cases are unchanged. A CLASS_FAILED notification with a null or empty value still reports 6, and a non-empty value still reports its first byte as 0–255. ALM2 without a cached ALM1 still fails, and the cache is still not updated. The existing comments say "status 6", which is still accurate. Each touched file must import android.bluetooth.BluetoothGatt. I am adding the import to the client service classes, and I need to check whether this class and the activities already have it. In HandSetActivity, mHandSetEventProgress.onWriteResponse(6) would keep the literal beside the dialog call. It is worth a look so both use the same name.

A test should check that a read or write timeout notifies status 6 with a null value. It should check that ALM2 with no ALM1 cache reports 6. It should check that a failure notification with an empty value reports 6 and that a value starting with 0xFF reports 255. Each check should compare against BluetoothGatt.GATT_REQUEST_NOT_SUPPORTED.